AppCache is supposed to hold only the market values the sockets last pushed, but the startup screen still keeps its "app has started" marker there. That marker should live with the app's other shared constants and status values, and keep working exactly as it does now.

Today StartUpActivity.onCreate sets AppCache.startFlag to 1 before calling super.onCreate. The comment there explains why. It runs ahead of the task-root check, so even an instance that finishes at once, such as a relaunch from the launcher into an existing task, still marks the start. AppCache is being narrowed to the four socket-fed fields: permanentTicker, markTickerData, balanceRate and lastPrice. So startFlag has to go, and the marker moves to Constant as appStatus, next to KEY_LANG. I keep the assignment in the same place, before super.onCreate, so the ordering guarantee holds.

Whatever reads the flag, probably the restart or relaunch logic, must read Constant.appStatus in the same change, or it will fail to compile. I still need to check every reader. The AppCache import in this file may still be used elsewhere here, which also needs a look. A test should pin down that after onCreate the status reads 1, including when the activity finishes early because it is not the task root.